Several screen bindings, FormBinding3 among them, type their included toolbar/popup header as `app.gift2.ClubCallback`. That class is a gift-feature callback and does not match what the layouts include. The field and constructor argument should be typed as the real toolbar popup binding in every one of these bindings, so the header binds correctly and can be used consistently across screens.

In FormBinding3 the `chipBinder` field and its constructor parameter are declared as `ClubCallback`, imported from `app.gift2`. The sibling bindings make the same assumption: DonateBinding's `listModel`, SearchScreenBinding's `clubCallback`, ListBinding3's `mToolbar`, ActionButtonsBinding's `headerBinding`, and the value CashReceiptTermsBinding passes up to its base. The Kotlin MyChangeHyundaiOilBankBinding2 gets this object by calling `.bind` on the included view at `os[6]`, so it is an include binding. The generated type for that include is `HpToolbarPopupBinding` in the project's databinding package. `ClubCallback` is probably only a mislabel for it. I would rather fix the type itself than add casts or adapters at each use.

In this file I change the import, the field type and the constructor parameter, and leave the parameter order alone. `frameLayout` still comes before `chipBinder` in the argument list even though the field order differs. The other bindings have to move at the same time, or their subclasses that pass this argument, like the one using `os[6]` (which extends `MyChangeBindingBase`, not FormBinding3), will not compile. A build, plus a check that the header inflates on these screens, should pin it down. I still need to look at whether anything else in the project refers to `ClubCallback`.